The start tests stop at the home page: they check its first row and the menu, and nothing more. The programmes on air, which the app fetches in its background sync, are not checked at all, whether in the Now on TV row or on the TV's home-screen channel. We want two things from the tests. They should walk down to Now on TV and see a programme on air there. They should also log a user in and choose the first card on the TV's home screen, and that card should open the asset page of channel One's current programme. This covers the path a viewer takes from the launcher into the app.

Right now the StartTest case that reaches the home page asserts only that "Highlights", "The Long Road" and "TV guide" appear in the printed screen. Nothing in the test exercises the background sync or the home-screen channel. Until the start harness let the sync run and gave a way to pick a launcher card, there was little to assert. The harness now sets up WorkManager and can open the first programme card, which is what the interactive `card` command uses, so the tests can go further.

For the first check, I extend the existing test and keep it to remote keys: right, then down three times, to reach the Now on TV row. I take the screen text after the "Now on TV" label and look for "Now" in it. Cutting the text at the label matters, because "Now" on its own may well appear elsewhere on the home page, and then the check would pass without the row holding anything. If the label is missing, the substring is empty and the assertion fails with that empty substring as its message.

The second test needs a signed-in user, so it runs the real login-by-code flow. It reads the six-character code off the screen with a regex and confirms it through the stub server's portal URL with Anna's credentials, using java.net.URL. It then presses up so the app notices the confirmation, accepts the agreements and waits for `main_fragment` to be the only destination. This is slower than injecting a session, but it proves that a freshly logged-in app fills the channel by itself. Before the sync has run, `TvStart.openCard` probably returns null, so the test polls it inside `settleUntil` and keeps the Activity it returns. The card may launch a separate activity instance, so I read destinations and screen text from that activity and not from the original one.

The test should pin down that the back stack is exactly `main_fragment` then `asset_fragment`. It should also pin that the first card is channel One's programme on air, which means the screen shows "on One" and "Now". That ties the card order to the channel order in the stub's data, which I should confirm in the stub server.